The bottom sheet that lets users delete old offline downloads (older than 7 days, older than 30 days, or all) does not build against the app. It refers to lifecycle hooks, helpers, resources, the view binding and the background-work classes by short, unclear names and packages the project does not provide. It also reads each download's media id through a field the download record no longer exposes. The sheet should compile against the app's own resource and binding package and the standard bottom-sheet, fragment and WorkManager APIs. Its behaviour must stay exactly as it is today.

Right now DeleteDownloadsSheet extends a bottom-sheet base class named b_2. It overrides methods called e2, f2, J0 and e1, and it calls helpers named H1, F1, G1 and a2. From how each one is used, they are the theme getter, onCreateDialog, onCreateView, onViewCreated, requireContext, requireActivity, requireArguments and dismiss. Strings, styles and drawables come from a resources package, and the binding comes from a bare databinding package. The deletion job is built from x3.* and androidx.work.b_2 classes whose names say nothing. None of these match what the rest of the app now uses. The app has a com.ralronia.aegis.R, and DeleteDownloadsSheetBinding sits in com.ralronia.aegis.databinding with the fields this sheet reads. OptionSelectorDialog is being moved to the same real names, so this sheet has to match it or it won't compile.

I'm keeping this to a one-to-one rename rather than a rework. I'll use BottomSheetDialogFragment with getTheme, onCreateDialog, onCreateView and onViewCreated, plus requireContext, requireActivity, requireArguments and dismiss. The dialog is still a BottomSheetDialog built with the sheet theme. I'll keep the literal 3 passed to getBehavior().setState instead of bringing in a named constant, so nothing about the initial state can drift. Resources become R.string.deleteDownloadsNote, R.style.bottomSheetTheme and R.drawable.sheetBackground.

The WorkManager chain needs the most care, because positional one-letter calls hide what each step means. Here is how I read it:
- The empty constraints builder becomes new Constraints.Builder().build().
- The data builder's d("media_id", id) becomes putString.
- The tag "deletingSavedMedia_%s" goes through addTag.
- f and h are setConstraints and setInputData.
- g(30, MINUTES) is setInitialDelay.
- e(LINEAR, 30, MINUTES) is setBackoffCriteria with BackoffPolicy.LINEAR.
- b is build.
- w_2.d(ctx).b(request) is WorkManager.getInstance(ctx).enqueue(request).

I'll keep the existing casts to OneTimeWorkRequest.Builder. The chain returns the generic WorkRequest.Builder type partway through, and the casts keep the types lining up. untrackMedia still runs first, so the id is marked in KeyStore before the job is queued.

The media-id access changes from downloadInfo.mediaInfo.mediaId to downloadInfo.request.mediaId. That covers mergeAndRefresh and every branch of OfflineSummary.accumulate. I should check that ErrorInfo really exposes a request field that carries mediaId. Probably the other download2 classes are changing alongside this. The date lookup, the day thresholds (strictly greater than 7 and greater than 30), the byte sums and the "Video"/"Videos" count labels all stay untouched.

On edge cases: requireArguments throws if the sheet is shown without arguments. I should check that every caller passes "current_playing_media_id". requireActivity in onCreateView assumes the sheet is attached, which holds during view creation. mergeAndRefresh still adds the second list onto the caller's activeDownloads list, as its comment notes. I'm not changing that here. Beyond this file, the layout behind DeleteDownloadsSheetBinding has to define the IDs the binding looks up. The R entries for the note string, the theme and the background drawable have to exist. DeleteOfflineMediaWorker has to read "media_id" from its input data.

A test should check the queued work request. It should carry the tag "deletingSavedMedia_<id>", input data with media_id set to that id, a 30-minute initial delay, and linear backoff of 30 minutes. Another test should show the sheet with a few ErrorInfo records at different ages. It should check that the week-old, month-old and total groups hold the right ids and byte sums, that the count labels use the singular only for exactly one video, and that the note text comes from the string resource.